The code that opens the details pane from the feed list calls the fragment manager through cryptic short method names (g0, l, t, h, k). Nobody can tell what it does. It should read as the standard FragmentManager API while keeping the same behaviour, so maintainers can follow and change it.

Right now the handler marks the item as selected and looks up an existing details fragment under getDetailsFragmentTag(). If none is found it creates one, and in either case it sets the activity as listener. It then runs a transaction through calls named l, t, h and k. Judging by their arguments, these probably mean beginTransaction, replace into getDetailsContainerId() with the tag, addToBackStack under the same tag, and a commit. The cause is only readability. The names give no meaning, and whether k commits normally or allows state loss is unclear.

I plan to write findFragmentByTag, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I still need to confirm that k really is the state-loss commit. A plain commit could throw if the click arrives after onSaveInstanceState. Other call sites using the same short names probably need the same treatment. A test should check that a second selection reuses the tagged fragment and that the transaction goes onto the back stack.